The helper in MovieApiProvide that supplies the app version for the request signature is named as if it returned the numeric version code, but it actually returns the versionName string. A doc comment has to warn readers about this. The name should say what the helper really returns, and no one should need the comment to learn it. Behaviour must not change: the signed string and the VERSION field keep the same value as today.

Today getVersionCode looks up the app's own PackageInfo through the PackageManager and returns packageInfo.versionName. If NameNotFoundException is thrown, it falls back to "0". Its KDoc says that it returns versionName and not the numeric code, and notes the "0" fallback. The local variable is also called versionCode. Anyone reading the two call sites would likely assume an integer-like version. One call site is the string concatenated after ANDROID_ID. The other is the "VERSION" entry put into the JSON that becomes SIGN.

The mismatch is purely one of naming, so I'll rename the function to getVersionName and the local to match. I'll keep the return type String? and the "0" fallback. The other way to fix it would be to switch to versionCode/longVersionCode so the old name becomes true. That would change the value sent to the server and the signature it checks, so I won't do it. Once the name is honest, the KDoc only needs to keep the fallback note.

Both call sites in this object need updating. The function is private, so nothing outside should break, though a quick search for other references won't hurt. The presenters are getting similar name-only cleanups in the same pass, with no behaviour change. A test should confirm that the VERSION field and the concatenated string still carry the package's versionName, and still carry "0" when the lookup fails.